The chapter list adapter, and several screens that fetch data, use a method named after a "player", but nothing in this manga app plays anything. In the adapter, that method fetches a chapter's page list and downloads the pages. Elsewhere, it loads a chapter, a chapter list or a page of genre results. One reload method also has a vague name. These names send anyone reading the download flow looking for media playback code. Each method should have a name that says what it actually does. Behaviour must not change.

In the adapter, every route to a chapter download ends in the same call, `loadPlayer(holder,url,title_txt,chapter_txt)`. These routes are the confirm dialog, the ad callbacks and the different `type_ads` branches, and the plain no-ads path. Each first shows the "Start Downloading..." toast, hides `holder.download` and shows `holder.progress_bar`. The method then sends a GET for the chapter URL and reads the "image" array from the JSON into `optionsList`. It passes that array, in order, to `DownloadFileFromURL` with the holder, title and chapter. On a `JSONException` it hides the progress bar and shows the download button again. The error listener builds a message, such as the timeout text, shows it as a toast and restores the row the same way. None of this has anything to do with a player. The holder parameter is also named `holderloadPlayer`, which is unclear and repeats the bad name at every use.

So the problem is only naming. I'll rename the method to `downloadPages`, since fetching the page list and downloading those pages is its whole job. I'll rename the parameter to plain `holder`. The other files are cleaned up at the same time, and each gets a name for its own job. `ResultChapterId` fetches one chapter, so it gets `loadChapter`. Its `loadadapter` shows the loading view and refetches, so it becomes `reloadChapter`. `ListChapterAllActivity` gets `loadChapters`, and `GenreResult`, which appends one page of results, gets `loadPage`. One shared name across the files would be wrong, because they do different things.

The code invites a bigger change: the toast and the two visibility changes are repeated before every call site. Folding them into the method, or into a helper, would shorten the adapter. I'm keeping that out of scope. This change should be a pure rename that is easy to review and cannot change behaviour. Pulling out the repeated block can be a separate step, done once it's clear whether any branch needs to differ.

Since this must not change behaviour, some things have to stay exactly as they are. An empty "image" array still starts a `DownloadFileFromURL` task that writes no pages. The row stays in its downloading state in that case, and that is current behaviour, not something for this change to settle. The JSON failure path and the network error path must still restore the button. The one request queue used by every download also stays. Renaming the parameter to `holder` means the anonymous listeners now capture a variable with that name. I need to check the adapter for a field called `holder` that the parameter would shadow. If one exists, the listeners must still refer to the parameter, which they will, but I want to confirm the intent.

Beyond the call sites in the adapter, I should search the project for any other reference to these old names. `loadadapter` in `ResultChapterId` is public, so some other class may call it and would have to move to `reloadChapter`. The adapter method is private, so its callers are probably all inside the adapter, but a project-wide search costs little. A stale reference would only show up as a compile error, so building the project confirms the rename is complete.

A test should confirm behaviour is unchanged, not test the name. Triggering a download from each ad path should send one GET to the chapter URL. The "image" entries should reach `DownloadFileFromURL` in array order, along with the right title and chapter. Malformed JSON, and a network error, should each leave the progress bar hidden and the download button visible again. Reloading in `ResultChapterId` should still show the loading view and hide the content before it refetches.